When two arrival alarms are set for different stations, the notification for whichever one is reached names the station set most recently. For example, arriving at New Delhi after also setting Hazrat Nizamuddin announces Hazrat Nizamuddin. Each alarm should report its own station, so a traveller with several alarms is told the right stop.

The pending intent the geofences fire is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. That flag keeps a single pending intent for that code and replaces its extras with the newest intent's. Every alarm therefore shares one intent, and its "station" extra always holds the last station set. In AlarmStartClickListener the geofence list is emptied before each new geofence is added, but that list is only the request for the new alarm. Earlier alarms stay registered, so the comment claiming only one geofence is ever kept is wrong and needs rewording. The fix is to derive the request code from the alarm, via choosen_Station.hashCode(), instead of the constant 0. FLAG_UPDATE_CURRENT stays, so re-setting the same station still reuses and refreshes its intent. Two distinct station names whose hash codes collide would still share an intent, which I accept.

The test sets alarms for New Delhi - NDLS and Hazrat Nizamuddin - NZM at distance progress 1, waiting for each confirmation toast. It then fires geofences at the NDLS coordinates and at 28.5884, 77.2536. Each fire must trigger exactly one geofence, since the stations are 6.9 km apart. The started service's "station" extra must name the station actually reached.